The circular bitmap this task produces comes out wrong. The mask circle does not fit or sit centred on the image, so the crop is off. The optional coloured border draws as a pie wedge with lines to the centre instead of a plain ring. Images should crop cleanly to a circle with a simple outline.

Right now the mask is drawn with canvas.drawCircle(width, height, 200, paint). That puts the centre at (width, height) with a fixed radius of 200, so the circle is not tied to the bitmap's bounds. When the bitmap is then drawn with SRC_IN, only the part overlapping that misplaced circle survives. The border code already uses rectF for drawArc, so rectF probably describes the area the circle should fill. Drawing the mask with canvas.drawOval(rectF, paint) makes mask and border share one shape and scale with the image. The border bug comes from passing useCenter = true to drawArc, which closes the arc through the centre. Passing false gives just the outline. If rectF is not square, the result is an ellipse and not a circle; whether rectF is square still needs a look.

A test should check that the mask stays inside the image bounds and that no radial line shows when a border is drawn.